In a study session, when a word is forgotten on a repeat card, no further repeat card follows, and the session can settle even though the word is still forgotten. The wanted outcome: a forgotten word keeps coming back as long as it stays forgotten, and each repeat card starts with its words remembered, just as a new card does.

Right now, after a card is answered, a repeat card is queued only when the card is not in single mode, is not itself a repeat card, and has forgotten targets. Because of the `!card.isRepeatCard` guard, a word forgotten again on its repeat card gets no further repeat card. The repeat is also made with `card.copy`, which keeps the targets' current memory states. So it probably opens already marked as forgotten instead of starting fresh. I drop the repeat-card guard and reset every target's `memoryState` to remembered in the copy. The rest stays the same: a new id, `isRepeatCard` set, not revealed, tapped words cleared, `pendingSaves` incremented, and the card queued through `BatchRunner`. The chain still ends, because a repeat card is only queued while forgotten targets remain.

A test should pin two things. First, after a word is marked fuzzy on the first card, the next card's target starts remembered. Second, if the word is forgotten again on that repeat card, a third card follows, so the repeat flags read false, true, true.